When no logged-in user is found, CurrentUserInfo builds a fallback anonymous user with a bare user id of 2 and role id of 3. These unexplained magic numbers hide their meaning and can drift from the definitions used elsewhere. The fallback should use the project's named user and role definitions.

At present the method asks UserInfoHelper for the current user. When it gets null, it creates a BaseUser with id 2, status "Active", deleted false and a single role id of 3, and returns that. The literals 2 and 3 stand for the anonymous user and the anonymous role, but nothing in this code says so. Anyone checking permissions against those ids has to know the numbers by heart, and a change in one place would quietly break the other. I'll point the fallback at a named anonymous user id in UserConstants and the anonymous role in Role, and bring in both imports.

The values have to stay the same, 2 and 3. I still need to confirm that Role.ANONYMOUS_USER is an int, or at least something Integer.valueOf takes. The status and deleted settings stay as they are. A test should call this with no user info present and check that the returned id and role array match those constants, and also that a real user from UserInfoHelper comes back unchanged.